Saving the sign-in for fingerprint login takes too many steps today. Callers have to get an encryption cipher, encrypt the text, wrap it and then save it, and each caller has to pass the key name again. The login screen and its tests should be able to store the credentials with one call and read them back under a single agreed key name. The stored values must still load, and the fallback key must keep working where no Android keystore exists, as under Robolectric, so the fingerprint sign-in can be tested end to end.

Right now `CryptoManager` hands out building blocks. There is `getEncryptionCipher(keyName)` and `getDecryptionCipher(keyName, initializationVector)`, both on "AES/GCM/NoPadding". There are `encrypt` and `decrypt` helpers, and a `save(context, wrapper)` that writes the ciphertext and IV as NO_WRAP Base64 into the "biometric_login" preferences. `load` returns null if either entry is missing. The `key` function reads or creates an AES/GCM key in "AndroidKeyStore". If that throws, it falls back to a 256-bit in-process key kept in a static map. The companion is private, so every caller has to know the key name on its own.

Saving only ever happens one way: encrypt the login under the biometric key, then store it with its IV. So I want `save(context, text)` to do the whole thing. It gets the cipher for a fixed `KEY` ("biometric_secretKey"), runs doFinal, and writes both entries in one edit. I'm keeping `getDecryptionCipher`, because decryption has to wait for the biometric prompt to hand back an authenticated cipher. Dropping `encrypt` and `decrypt` means the login fragment and the biometric handler probably call `doFinal` themselves now. I still need to look through every caller of the removed methods. I also considered keeping `getEncryptionCipher` as a public method, but nothing needs a bare encryption cipher once `save` owns it.

I'm making the companion public so the login code can share the `KEY` constant, while `STORE`, the transformation string and `softKeys` stay private. The new test passes the literal "biometric_secretKey" to `getDecryptionCipher`, so the constant's value has to match it exactly. The key spec keeps the same content but with literal values: block mode "GCM", padding "NoPadding", and the encrypt and decrypt purposes imported directly. Preferences mode 0 is the same as MODE_PRIVATE.

There are some edge cases. Base64 changes from NO_WRAP to flag 0, so new values may contain line breaks. Decoding with flag 0 accepts those and also accepts values written earlier with NO_WRAP, so previously stored logins should still load. `load` still returns null when there is no ciphertext. When the IV is missing it now decodes an empty string into an empty array instead of returning null. `save` always writes both entries together, so that case only comes up if the preferences were changed from outside, and the decryption cipher would then fail on init. The in-process fallback now generates its key with the generator's default size instead of an explicit `init(256)`. It is still cached per name in `softKeys`, and that matters for the test. On Robolectric the keystore lookup throws, so the key used by `save` during login must be the same object `getDecryptionCipher` gets later in the same process.

Other parts of the project are changing alongside this. The login fragment needs to call the new `save` and expose `cryptoManager` and `ciphertextWrapper` to the tests. `BiometricLoginHandler` has to be callable with an `AuthenticationResult`. `CiphertextWrapper` keeps its `ciphertext` and `initializationVector` shape, and `load` still builds it.

The test should sign in as teacher so the credentials get saved. It then goes back to the login destination, builds a decryption cipher from the stored IV under "biometric_secretKey", and passes a crafted authentication result to `BiometricLoginHandler`. It should end on `teacherHomeFragment`. That pins the whole round trip: the key name, the stored encoding, the IV handling and the in-process key reuse. If `save` and `getDecryptionCipher` disagreed on the key or the IV, decryption would throw and the test would never reach that screen.